When a page decode or episode config load is requested again for the same key while an earlier task for that key is still running, the earlier task is not treated as cancelled. It keeps behaving as live. When it finishes, it removes the key, which throws away the newer task's registration, so the newer task then looks cancelled and its result is lost. A task should count as live only while its own request is the current one for its key. A superseded task must stop treating itself as live and must leave the newer registration alone.

Right now, liveness is just whether the key is in decodingFutures. isTaskDead only checks containsKey, and both finishing paths remove the key unconditionally once the thread is not interrupted. The load path replaces the old future with decodingFutures.put and then calls cancel(false) on it. That cancel does nothing to a task that has already started. The running task goes on, and because the key still exists it passes every isTaskDead check. At the end it calls removeDecoding on the key, which now belongs to the newer future. The newer task then sees no key, decides it is dead, and its work is dropped. The comment above the cancel even states that the old task is not seen as dead, which is exactly the bug.

The fix is to tie liveness to identity rather than presence. I give Task a future field, assign it to the submitted future before the put, and have isTaskDead compare the map's current value for the key with the task's own future by reference. Interrupting the old thread with cancel(true) is the approach the code hints at, but I don't want it: interrupting mid-decode risks leaving bitmaps or state half-built, and it still wouldn't stop the late removeDecoding once the task got past its interrupt check. Comparing identity covers both the "should I keep going" question and the "may I remove the key" question. The class and map comments also need updating so they describe ownership instead of presence, and the cancel comment should say the superseded task is now seen as dead.

Ordering is important. The future field is written inside the synchronized block before the put, and the worker reads it through the synchronized isTaskDead and also directly in the decode finish path's null check. So the worker cannot observe a half-registered task. On finish, decoding removes the key only when the task still owns it. I keep one exception: a decodeState whose future is still null keeps the old unconditional removal, because some decode states may never have been registered through the submit path. I should check where that null read happens relative to the lock. The load path always sets the future, so finishLoadingData just adds !isTaskDead to its condition. The recycle case, where the map is cleared, is still treated as dead because get returns null.

A test should start a load for a key, block it, then submit a second load for the same key. It should then check that the first task reports dead, that letting the first task finish leaves the key mapped to the second future, and that the second task completes and removes the key. A decode test should also confirm that an unsuperseded task still removes its key when it finishes normally.